Screens that list images from the device gallery have no way to ask the media data layer for a thumbnail of a MediaStore image. Callers who need previews would otherwise have to reach into MediaStore themselves. Thumbnails should come from the media repository as a reactive stream.

Today MediaRepository deals only with the server side of media: upload info, multipart uploads and similar calls. Nothing in it turns a local Media into a Bitmap. TmgMediaRepository already receives a Context, so it can reach the ContentResolver. I plan to add getThumbnail(media) that returns Flowable<Bitmap>, which fits the repository's other Rx return types. In the implementation I wrap MediaStore.Images.Thumbnails.getThumbnail with MINI_KIND in Single.fromCallable and call toFlowable. That way the blocking lookup is deferred until subscription and does not run eagerly at call time.

There are two edge cases. First, media.id must parse as a Long MediaStore row id, and a non-numeric id makes toLong fail inside the callable. Second, MediaStore can return null, which I turn into an IllegalStateException naming the media id. Both reach the subscriber as errors. Any other MediaRepository implementations, such as fakes, probably also need the method. Tests should pin down that a null bitmap and a bad id both produce onError, and that no lookup happens before subscription.